The form classes express simple conditions in a roundabout way. The environment lookup computes an integer flag with a bit-mask trick just to mean "the environment is not null." Both event dispatch paths keep a mutable integer to mean "the component is this form," then test it through a ternary. This makes the routing of permission failures hard to read and easy to break. I want these conditions written plainly, in this form and in the other screen classes built the same way. Behaviour must stay exactly as it is: which handler runs, which default comes back, and whether processException or PermissionDenied is called.

Today lookupInFormEnvironment sets hasEnvironment to `1 & (environment == null ? 1 : 0) + 1`. Addition binds tighter than the mask, so a null environment gives 1 & 2, which is 0, and a present one gives 1 & 1, which is 1. The ternary that follows calls isBound only when the flag is non-zero and otherwise falls back to false. In effect it is "environment is not null and the symbol is bound." dispatchEvent starts isForm at 1 and drops it to 0 when `this != component`. dispatchGenericEvent starts it at 0 and raises it to 1 when `this == component`. Each then uses `isForm != 0 ? IsEqual.apply(eventName, "PermissionNeeded") : isForm != 0`. Both reduce to "this is the component and the event is PermissionNeeded." The opposite starting values do the same job, but that is hard to see at a glance.

There is no functional bug here. The problem is that the intent is buried. Someone editing the permission routing could easily flip one of the initialisations and send a form's PermissionNeeded failure to PermissionDenied by mistake. I will replace each flag-and-ternary pair with a direct short-circuit conjunction: `environment != null && environment.isBound(symbol)` and `this == component && IsEqual.apply(eventName, "PermissionNeeded")`. The short-circuit order keeps the two guarantees the old ternaries gave. isBound is never called on a null environment, and IsEqual is only evaluated when the component is the form. The integer locals go away entirely. I will not keep them as named booleans, because they are used once, right beside where they are computed. The surrounding comments need rewording so they no longer describe the flags.

Screen1 has the same three spots with isThisForm as the flag name. It gets the identical rewrite so the generated forms stay consistent. Any other form class built the same way probably needs the same treatment, and that still needs a check.

Tests should cover the following. A null environment returns the default value. An unbound symbol returns the default value. A bound symbol returns its value. In both dispatch paths, a PermissionException raised by the form itself during PermissionNeeded reaches processException. The same exception on a different event, or from a non-form component on PermissionNeeded, reaches PermissionDenied. The unchanged cases should also be covered: StopBlocksExecution is still swallowed without marking the event handled, and a successful handler still returns handled.